The Alchemical Hydra plugin's settings cannot be changed: every option always returns its built-in default, so a user cannot pick melee, a different eat threshold or another offensive prayer. Users should be able to set each option with a `squirehydra.<setting>` system property (for example `squirehydra.eatAt=70`), with unset options keeping their defaults, and the fight logic should act on the chosen values.

Right now the config only ever answers its defaults. The existing test pins that down: attack, blowpipeSpec and bury are on, melee and makeDivines are off, eatAt is 50, restorePrayAt is 20 and the offensive prayer is RIGOUR. Nothing reads anything the user supplies. I want each setting to look up a system property named `squirehydra.` plus the setting name and fall back to the default when it is absent. Booleans, integers and enum names such as PIETY each need parsing. A malformed value should probably fall back to the default rather than crash the plugin. I still need to check how the config object is built so the lookup sits in one place and not in every accessor.

The setting also has to reach behaviour, not just the getter. With melee on, the plugin probably should not walk the player to the ranged spot when the hydra moves. The test switches the hydra to 8620, sets it moving, and checks over 11 ticks that no "walk to" tile(40,50) action appears. It also checks that eatAt reads 70 and the prayer is PIETY. The properties must be cleared in a finally block so they do not leak into other tests. The defaults assertions stay first, before any property is set.